BalloonView picks its balloon image with a hard-coded integer resource ID, in both the untinted path and the tinted path. That number silently points at the wrong drawable or crashes once resource IDs are regenerated. BalloonView should refer to its balloon drawable through the generated R class so the reference stays correct across builds.

BalloonView chooses its image in two branches. When tintColor equals Color.WHITE it calls setImageResource with the balloon drawable directly. Otherwise it fetches the same drawable through ContextCompat.getDrawable, mutates it, makes a new copy from its constant state, casts it to LayerDrawable and applies a SRC_ATOP colour filter to layer 0. Both branches pass the literal 2131230935. aapt assigns these numbers at build time, so any added or removed resource can shift them. A stale ID either loads an unrelated drawable or fails the LayerDrawable cast.

The fix is to replace both literals with the same R.drawable field, so the plain and tinted paths cannot diverge. The sibling views such as ShadowBox, TrackerCentre and FlipperView are being moved to R references the same way, and I'll follow that style. This class probably needs the pch.apps.pchsweeps.R import, unless it already resolves R. A test should inflate BalloonView with a non-white tint and check that the drawable is a LayerDrawable whose first layer carries the filter. It should also check that the white case sets the untinted resource.